In the home-screen app picker, installed apps sometimes come up already checked even though no tile for them exists. Non-app tiles, such as rooms, types or scenes, have pointer ids that can occur inside a package name. Only existing app tiles should pre-check an app.

Right now the loop over applicationInfoList marks position i in sba whenever any HomeV2 tile has a non-null getPointerId() that is a substring of the app's packageName. It never looks at the tile's type. Tiles for rooms, device types and the like also carry pointer ids. A short id such as a number or a type token can easily appear inside some package name, so unrelated apps get pre-checked. I'll add a getHomeType() == HomeType.APP check ahead of the substring test and keep the null guard. I'm deliberately keeping the substring behaviour itself, including the "a.b" matching "a.b.c" case the comment describes. Tightening it to an exact match would be a separate decision, and I'll update the comment to say the rule now applies to app tiles only.

The comment says the same test is used further down to treat an app as already present. That second check probably needs the identical APP restriction, or the two will disagree, so I still need to look at it. A test should pin down three things. A room or type tile whose pointer id is contained in a package name must not pre-check that app. An APP tile must still pre-check both its exact package and a longer package that contains it. A tile with a null pointer id must be skipped.